The GUI helpers call null checks through an unclear class, `com.walletconnect.sx1`, with one-letter methods such as `f`. Readers cannot tell what these calls do. The code should use the standard, readable Kotlin intrinsics and library names so the helpers are easy to understand and maintain.

Right now `getActivityViewModelFactory` gets the default view-model factory from the fragment's activity. It then passes the factory and the message string to `sx1.f` before returning it. From the call sites, `sx1.f` behaves like Kotlin's non-null expression check. Nothing in this file says so, though, and the name `sx1` tells a reader nothing. I want to call `Intrinsics.checkNotNullExpressionValue` directly. That way the contract is obvious: throw if the factory is null, using the given message. The return value and the message argument stay the same.

The same mapping appears in the related helpers. `sx1.g` becomes `checkNotNullParameter` and `sx1.d` becomes `checkNotNull`. Other unclear names resolve to OkHttp, Coil and ColorUtils calls. So I am switching them all together rather than one file at a time, and the rest of the package probably still needs a look. A small test can pin the behaviour: the method returns the activity's factory unchanged, and its null-message path matches the standard intrinsic.